The sign-in code presenter still uses the old setter-method style on the text components and text input field. It calls setText, setClearTextClickListener and setErrorMessage, while the rest of the account screens now use Kotlin property assignment. The presenter should match the current component API, so it keeps compiling against it and reads the same as its sibling presenters. Behaviour should not change.

In this presenter, the header and subheader view models get their strings through setText. The code input clears itself through a setClearTextClickListener lambda, and showError pushes its message with inputField?.setErrorMessage. The other account presenters, such as the change-name and email ones, are moving to property syntax: text =, clearTextClickListener = { ... }, errorMessage =. So the component API probably exposes these as Kotlin properties now, and the old setter calls may no longer resolve. I switch each call to plain assignment and leave the values as they are.

A few details need care. The clear listener becomes a lambda assigned to a property, and its body still sets input.text to "". The error message stays nullable, and the safe call on inputField keeps it a no-op when the field is absent. Loading is still turned off and sendNewCodeActionText is still re-enabled after the error. Nothing else in the file needs touching. A test should pin down three things: the headers carry the two resource strings, the clear action empties the input, and showError sets the field's errorMessage and stops loading.